The toolbar has no Robot Trading switch, so there is no way to allow or stop robot trading from the main window, and nothing remembers that choice between runs. It should come back as it was left, note each switch in the journal, and decide whether an attached robot shows as trading. Separately, Tools ▸ Options changes settings even when cancelled: flipping something like Show OHLC and closing the dialog still leaves the change in effect. A cancel must leave the saved settings untouched.

Today handleOptions hands OptionsDialog.getCurrentSettings() straight to showDialog. As I read it, the dialog edits the object it is given, so it edits the live, saved settings in place. A cancel has no earlier state to go back to. The narrowest fix is to give the dialog a copy, through a copy helper on OptionsDialog. The save path still needs a look to confirm that OK writes the dialog's own settings back as the current ones. I could instead make showDialog copy internally. But fixing it at the call keeps the dialog's contract simple: it edits what it is given, and only OK makes that the current settings.

For Robot Trading I add an FXML-injected ToggleButton and a boolean that starts from SessionStore's saved auto-trading flag. The action handler reads the button, stores the new value in SessionStore, and writes an enabled or disabled entry through JournalManager. In initialize, after the MT5 bridge starts, I set the button's selected state from the stored flag. I guard that with a null check in case the button is not present. The field is set when the controller is constructed, so it already holds the saved value by then. MarketWatchAreaController is meant to read this state to decide how an attached robot looks, so that side, plus the SessionStore accessors and the button in Main.fxml, also need work.

Tests should load Main.fxml against a temporary user home and preferences root, so saved state stays out of the real profile. One test flips Show OHLC inside the Options dialog, closes it, and checks that the current settings still hold the old value. Another checks that the toggle decides whether an attached robot's face shows trading.